Preference reads and writes reach the shared store in several inconsistent ways: through nested properties, a separate PrefsUtil helper, and static-style shortcuts. I want every caller, including the privacy-policy check in RegisterFragmentActivity, to use a single access style so the store's API stays consistent and easier to maintain.

RegisterFragmentActivity reads the POLICY int through PreferenceStore.store.prefs. When the user agrees, it writes 1 through PrefsUtil.putInt with that same prefs object. Other callers reach the store differently: prefs, instance, instance.prefs, getPreferences(), and static putString/getString. Because the store now exposes getInstance() with typed getters and a generic put, I switch this file to getInstance().getInt("POLICY", 0) and getInstance().put("POLICY", 1). I could keep PrefsUtil and only change how prefs is reached, but that would leave two write paths. I am moving the other callers to the same accessor at the same time.

The behaviour must stay the same. A missing key still defaults to 0, any value below 1 still shows the non-cancelable dialog, and agreeing stores 1. A test should check that the dialog appears with no stored value and stops appearing after the agree callback runs. I still need to confirm whether put without the boolean flag is the default commit or apply mode.